The stakeout and calculation screens pass the point-type codes to ControlGlobalConstant.saveData as bare numbers, such as 2001 for a created input point and 3000–3013 for stakeout modes. These codes should be named so that readers know what they mean and all screens stay consistent.

In LineStakeoutGuideFragment, the callback that runs after a point is created stores it through ControlGlobalConstant.saveData(surveyPoint, 2001). The comment there notes that this differs from a manually entered point. The bare 2001 tells the reader nothing, and the same number is repeated in the angle, area, two-point, line-direction and road fragments. The road fragments also assign raw 300x values to type. If any screen mistypes one of these numbers, nothing catches it.

I am replacing each literal with a named constant from SurveyPointType, importing it in every fragment that uses one. Here that is type_input_point. I use constants rather than an enum because saveData and the type fields probably take ints, and the stored values must not change. What needs pinning down is that SurveyPointType.type_input_point equals 2001 and that each stakeout constant keeps its old number. A simple assertion test on the constant values would cover that.